The checkout test helper that places a pickup order always waits for and taps "Shelbyville store" on the order map. The map shows only the pickup places of the chosen warehouse, so when that warehouse offers "Springfield store" instead, the helper times out and the checkout job tests fail. The helper should accept whichever of the known pickup stores the map shows, and it should check afterwards that the same store appears on the main page.

At the moment `pickupPaidWith` moves to page 1, waits out the 300 ms default-mode delay, switches to pickup, and opens the address selector. It then waits until `OrderMapActivity` is current and "Shelbyville store" is among the texts. It taps that text, confirms through the `PlaceDetailDialog`, passes the map's result back to `main`, and checks that the main page shows "Shelbyville store". The store name is hard-coded, but which stores the map lists depends on the chosen warehouse. So the wait fails whenever Shelbyville is not one of the listed places, probably because another test or the default setup has picked the Springfield warehouse.

I could pin the warehouse choice in the test setup. That would touch setup I'd rather leave alone, and the helper's job is only to reach payment with some pickup place chosen. So I'll keep a small list of acceptable names, "Springfield store" and "Shelbyville store". The helper waits until any of them shows, takes the first one present, taps it, and uses that same name in the later check that it shows on the main page. If both are listed, the first in my list wins. That is fine, as long as the later assertion uses the name that was actually tapped rather than a fixed one. The dialog confirmation and payment steps stay as they are. A run should pin down that the shown place matches the tapped store for either warehouse.